Uploads sometimes crash with a NullPointerException. This happens when upload is called soon after the uploader is initialised, before the OSS client finishes building on its background thread. There is also a second crash on the failure path: when the service exception has a null request id, error code, host id or raw message, logging it throws instead of reporting the failure to the callback. Uploads should wait for the client to be ready, and failures should be logged and passed to the callback without crashing.

Right now init builds the ClientConfiguration and then starts an anonymous thread that assigns `oss = new OSSClient(...)`. Nothing keeps a reference to that thread. The field is a plain `OSS`, and `upload` calls `oss.asyncPutObject` directly. If `upload` runs before the thread has assigned the field, or the assignment isn't visible to the caller's thread, `oss` is null and the call throws. That's the race.

I'll make `oss` volatile so the write from the init thread is seen by callers. I'll keep the thread in a volatile `initThread` field. In `upload`, when `oss` is still null and an init thread exists, I join it before using the client. If the join is interrupted, I restore the interrupt flag. I'm not moving client creation onto the caller's thread because init was probably pushed into the background on purpose. A lock or latch would do the same job, but joining the one thread that does the assignment is the smallest change.

Some edge cases remain. If `upload` is called before init ever runs, `initThread` is null, so it still hits a null `oss`. If the join is interrupted, the same thing happens. If the OSSClient constructor throws, the thread dies and `oss` stays null. Separately, `Log.e` rejects a null message, so the four service-exception fields get wrapped in `String.valueOf`. Tests should check that `upload` called right after init reaches `asyncPutObject` with a non-null client. They should also check that a service exception with null fields still reaches `callback`.